The daylight-level routine in DayOrNight keeps its zenith angles and matching brightness values in arrays named `my` and `mRet`. The names say nothing about what the arrays hold, so the loop is hard to follow. Rename them to describe their contents, with no change in behavior.

The method walks a pair of parallel arrays. `my` holds the zenith angles ASTRO, NAUTICAL, CIVIL, 90, 84 and 72. `mRet` holds the levels 0, 0.2, 0.4, 0.6, 0.8 and 1.0. For each index it calls rise_set with that zenith and checks whether the current hour falls between rise and set. If it does, `ans` takes the matching level. The loop stops as soon as `dayLight` turns false. The comment above the arrays already says they run from darkest to brightest, but the names hide that one array is zeniths and the other is brightness levels. That is the only problem, so renaming them to `zeniths` and `levels` is enough.

I'm keeping the C-style `double zeniths[]` declaration next to `double[] levels` so the change stays a pure rename and doesn't mix in style edits. The renames are local to the method, so nothing else needs to change, and I don't plan any other edits. A test should assert that the returned level for fixed dates, coordinates and times stays the same as now, including 0 at night and 1.0 at midday.